Shared utility and service APIs are called under different names in different places. Error codes are read through parseErrorCode, getCodeIncludeAPI or a, and download paths are cleaned through filterFilePath. Callers such as the card detail screen should use the single agreed set of names, so the code reads and maintains consistently.

The card detail screen does two things here. In the onError callback it turns a Throwable into an int through ErrorCodeService.parseErrorCode and branches on KANBAN_NOT_EXIST, CARD_NOT_EXIST and USER_ARE_NOT_IN_KANBAN to show an error view. In downloadFile it cleans the target path with FileUtils.filterFilePath before passing it to facade.download. Other callers reach ErrorCodeService through other names, such as a or getCodeIncludeAPI. The project is moving to one set: getErrorCode for the service and buildSafePath for FileUtils. This screen has to follow, or it won't compile once the old names are gone.

I'm only switching call sites. I'm not adding wrappers or keeping aliases, since aliases would keep the inconsistency alive. The when branches stay untouched. I still need to check that getErrorCode returns the same code that parseErrorCode did for API errors, and that buildSafePath cleans the path the way filterFilePath did, so that error views and download locations behave as before. A test should pin both points: each of the three error codes still shows the error view, and a download name with unusual characters still produces the same save path.